The host communication class has confusing names that make its timeout logic and setters hard to review. In `read` and `write`, the local variable called `timeOutTime` actually holds the time the call started, not a deadline. Readers have to work out that the real limit is that value plus `mTimeout * 1000`. The `setIsUpdate` and `setWaitHost` setters take parameters named exactly like the member fields they assign. The names should say what the values mean, and behaviour must stay exactly the same.

Today `read` and `write` each capture `SystemClock.uptimeMillis()` into a local named `timeOutTime`. They then compare the current uptime against `timeOutTime + mTimeout * 1000`. `read` loops while the current time is at or below that sum. `write` returns 0 if the time is already past it, checked once after fetching the output stream. The stored value is the moment of entry, not the moment of timeout, so the name says the opposite of what the arithmetic does. A reader could easily assume the timeout had already been added. Renaming the local to `startTime` makes the expression read naturally as "start plus the allowed duration".

I considered computing a real deadline up front, so that a variable named for the timeout would hold one. That would change the shape of the comparisons and risks shifting the inclusive or exclusive bounds. A pure rename keeps each comparison operator and operand exactly as it is.

The setters `setIsUpdate(boolean mIsUpdate)` and `setWaitHost(boolean mWaitHost)` shadow the fields. Only the `this.` qualifier keeps them correct, and the `m` prefix on a parameter breaks the member-naming convention the class otherwise follows. Renaming the parameters to `isUpdate` and `waitHost` removes the shadowing. The `this.` assignments still target `mIsUpdate` and `mWaitHost`.

Nothing outside these method bodies depends on local or parameter names, so callers are unaffected. Any tests should simply confirm that behaviour is unchanged. The setters should still store their values, and the read and write timeouts should still be measured from method entry.